This view binding for the result page's user-work content does not use the standard AndroidX view-binding contract. It implements an interface whose name, `a_2`, says nothing, and it looks up each child view through an equally unclear helper. Callers that expect a `ViewBinding` cannot accept it, and anyone reading it has to work out what those names mean. It should behave like a normal AndroidX binding: usable as a `ViewBinding`, with the same lookups and the same failure when a view is missing. The other generated bindings in the package should match it.

Today `PageResultUserWorkContentViewBinding` implements `a_2`, imported from the `L1` package. Its `bind` method resolves each child through `Kh.a_2.i(id, rootView)`. The lookups run inside a labelled `missingId` block. Each one first sets `id`, then casts the result to the expected type. A null result breaks out of the block, so the code after it knows which ID was absent. The seven guidelines come first, then `ivCancel`, `ivLike`, `ivMessage`, `ivUserAvatar` and `ivWorkPicture`, then `rlAfterBtn` and `rlBeforeBtn`, then `tvUserName`. The class comment says every field is final and set once in the private constructor, so an instance exists only when every view was found.

The problem is the two names. The code works, but `a_2` and `Kh.a_2.i` say nothing about what they do. Code that wants a `ViewBinding` cannot take this class without knowing how `a_2` relates to it. `PageHomeUserWorkContentViewBinding` already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably on the classpath. That makes the standard types the natural target. I want the binding to implement `ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup.

I could wrap `Kh.a_2.i` in a clearer local helper, or add a sub-interface that bridges `a_2` and `ViewBinding`. Either way the unclear types stay in the dependency graph, and each binding carries its own variant. Using the AndroidX types directly matches the home-page binding. It also lets every file in this package follow one pattern. The `missingId` block, the order of lookups and the casts stay as they are. Only the interface and the lookup call change, so the error path keeps reporting the same ID.

The main thing to watch is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Swapping them by mistake would pass an int where a View is expected, which the compiler would reject. I will still change every call the same way rather than trusting a partial edit. I also need to check that `a_2` declares nothing beyond what `ViewBinding` requires, meaning a `getRoot` returning a `View`. If `getRoot` returns the `ConstraintLayout`, that still satisfies it. I also want to confirm that `findChildViewById` gives null for an absent ID, the same way the old helper did, so the `break missingId` checks keep their meaning. That still needs a look against the helper's body.

The same conversion has to happen in the sibling bindings. `PageHomeUserWorkContentViewBinding` only needs the `ViewBindings` import and the new calls. `PageEditThirdLevelMenuMakeupHsvPickerBinding` and `PageCameraGuidePageDetailBinding` need both the interface and the calls changed. The untyped `vDivideLine` lookup in the HSV picker works without a cast, because the call returns a `View`. After that I should search for remaining uses of `Kh.a_2` and `L1.a_2`. Callers that refer to these bindings through `a_2` would need to move to `ViewBinding`.

A test should inflate the full layout and bind it, then check that every field is non-null and that the instance is assignable to `ViewBinding`. It should also bind a root that lacks `ivLike` and confirm the failure names that ID. That pins down that the earlier guidelines and `ivCancel` still pass, and that `id` is left at `R.id.ivLike` when the block exits.